The same hand-written stream-copy loop, with a buffer, a read loop and a write, is repeated across many classes: JSON fetching in MBDialogMan, network requests, theme zipping, status saving and wallpaper copying. Buffer sizes vary between copies. All of these copies should go through one shared routine so the copying behaves the same everywhere and is maintained in one place.

In MBDialogMan the JSON fetch opens an HttpURLConnection and drains its input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8. The same loop appears, with 4096 or 8192 buffers, in RequestNetwork, MBThemesSettings, MBStatus and Colors. MBThemes already keeps a private copy(InputStream, File) helper. Rather than promote that private helper, I'm putting a shared FileUtil in the mbsettings package. It has a stream-to-stream copy and a stream-to-file copy, and every call site delegates to it.

Here I only import FileUtil and call FileUtil.copy(in, out). The try-with-resources block, the UTF-8 decode and the disconnect in finally stay as they are. A test should pin down that a body larger than any single buffer comes back complete. It should also check that an empty body yields an empty string. The FileUtil copy probably needs to keep stopping when read returns zero or less, as the old loops did.